The credit screen builds its server requests with an opaquely named parameter class, `com.a.a.a.z`, and its unclear methods. I want it, and the similar list and favourites screens, to use the standard async HTTP library's request parameters, so the networking code is readable and consistent across the app.

In CreditFragment, both the paged credit history request and the points-mall URL request build a `com.a.a.a.z` object. They fill it through `a(...)` calls with keys like "ac", "operate", "limit" and "offset", then hand it to `NetworkUtils.post`. Nothing in the name `z` or the method `a` says what they do. The same pattern shows up in MyCreditActivity, BalanceListFragment, the favourites screens and others. Some of those use `y` instead of `z`, and CouponListFragment uses `b(...)` for string values. So I'm moving everything to `com.loopj.android.http.RequestParams`. `put` replaces `a`, and `add` replaces `b` where string values were passed.

In this file I only swap the type and the method names and keep every key and value as it is. `PageConfig.getLimit(page)` and `PageConfig.pageSize` go in exactly as before. `NetworkUtils.post` must now accept `RequestParams`, so it still needs a look, along with the response handlers such as `CreditInfoCallback`. RechargeListActivity's anonymous handler also changes to a `TextResponseHandler`. A test should confirm that the posted body still carries the same fields, including the integer limit and offset values.